The restart lambdas for our composables compute their changed flags through a helper on `Bits`, and its name differs between files (updateChangedFlags, changedFlags, b). These calls should all go to the Compose runtime's own updateChangedFlags, so recomposition gets the flag handling the runtime defines.

Today AskScreenContent5.invoke re-invokes AskLoadingIndicator with Bits.updateChangedFlags(this.mode | 1), the composer and the stored onAction, state and enabled. Several sibling lambdas go through Bits as well, under names like changedFlags and b. `Bits` is a project-local helper and I can't tell what it does. Whether it matches the runtime's updateChangedFlags in androidx.compose.runtime still needs a look. The runtime function is the one the recompose scope expects, so calling it directly takes away the doubt and lines the lambdas up with each other.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap only the function being called. The argument expression stays `this.mode | 1`, and so do the argument order and the return value. The same swap goes into every lambda that uses any form of the Bits helper, including the files with literal 1 or 9. Once nothing calls Bits, it may be worth checking whether it can be dropped. A test should pin down that the flags reaching AskLoadingIndicator equal the runtime's updateChangedFlags applied to mode with bit 0 set, and that recomposition still runs.